The distribution product home page needs four more product sections: time-limited earning products, new launches, hot sellers and the user's frequently used products. The backend already serves these, but the app's data layer cannot fetch them, so the sections cannot be built.

The ZdbStore interface today covers popups, deleted products, filter conditions, insurance types and sorted product lists such as getZdbProductsSort, which takes class, company, subclass, age, size and page plus a getCache flag. There is nothing for the time_limit, new, hot_sale and favorites endpoints under /bxr/drp/products. I am declaring those calls in ZdbService with Retrofit, so the store interface needs matching methods and ZdbStoreImp needs implementations.

I keep to the existing pattern: each method throws IOException and returns a DTO. The new-launch and favorites lists reuse ZdbProductDTO. The time-limited and hot-sale payloads probably have their own shape, so they get ZdbProductTimeLimitDTO and ZdbHotSaleDTO. Only the hot-sale list takes getCache, stored under "zdb_products_hot_sale", because it is the one section meant to show instantly from cache. Favorites takes size and page, which map to the limit and page query parameters, and it is not cached. A test should check that these parameters are passed through and that the hot-sale call uses the cache key only when getCache is true.